The data-binding Impl classes, including FragmentSelectDeliveryBoyBindingImpl, take their binding component as a type with an unclear short name (d_2), imported from g.l. The constructors should instead declare the standard androidx.databinding.DataBindingComponent type. That makes them readable, consistent with the rest of the data-binding API and clear to anyone reading or calling them.

Right now FragmentSelectDeliveryBoyBindingImpl imports g.l.d_2 and uses it as the type of bindingComponent in both constructors. The public one forwards it to mapBindings with 6 as the bindings array size. The private one passes it to the super constructor along with the field count of 1. I'll change only the parameter type, to androidx.databinding.DataBindingComponent, written fully qualified the way the casts in the class name their androidx widget types. Then the g.l import is no longer used and can go. Nothing else in this file needs to change: the array size, the casts and the field slot stay as they are.

The same cleanup is under way in the sibling binding classes. Some also call g.i.b.g_2.p0 for text, which becomes TextViewBindingAdapter.setText, and one changes ViewDataBinding.j_2 to IncludedLayouts. This file should be checked for any remaining g.* references. The base FragmentSelectDeliveryBoyBinding and mapBindings probably expect DataBindingComponent, and that still needs a check. A compile of the module, plus inflating this layout, would confirm the constructors still resolve and bind correctly.